Across the activities and fragments, the shared preferences file "GROWTHAPPSPREFSFILE" is opened with a bare 0 as the mode argument. A reader has to know that 0 means private mode, and lint-style checks flag it as a magic number. The calls should state the access mode by its named Android constant, so the intent is obvious and consistent everywhere. Behaviour must not change.

In this admin panel activity, two places call getSharedPreferences("GROWTHAPPSPREFSFILE", 0) to read APP_SETTINGS_AUTHORIZATION_TOKEN before building the XML-RPC request. The literal 0 is the same value as Context.MODE_PRIVATE, so the code already works as intended. The problem is only readability and consistency. Writing MODE_PRIVATE makes the access mode explicit and matches what the other call sites are being changed to. The activity extends GraMasterPageActionCenterActivity, which is probably a Context subclass since it calls this.getSharedPreferences, so MODE_PRIVATE resolves as an inherited constant without a new import. The fragments are different: they don't inherit from Context and need Context.MODE_PRIVATE plus an android.content.Context import where one is missing.

Because the constant equals 0, the same file is opened with the same mode. Stored values such as the token, the user id and the auto-demo flag stay readable, and the empty-token fallback keeps working. I'm not introducing a shared helper or a constant for the file name. That would be a wider refactor than this cleanup calls for. No new behaviour needs a test, but the existing flows that read the token should still pass, and a compile check confirms that every call site resolves the constant. Other call sites in the project still need a sweep for a remaining bare 0.